The same resource shows different titles depending on the screen. The search list, subscription list, selector, editor lists and the web viewer each work out a resource's name in their own way, so a course or folder can be labelled differently from place to place. Every screen should show one consistent title.

Today MineSearchAdapter has its own static titleOf that parses getContent() as JSON and takes "name", then "title", then the key. ResourceAdapter has a near copy that also tries "folderName". ResourceFolderFragment.titleOf reads the typed getContents() object, and the editor activities each supply their own through the EditorListAdapter interface. These rules differ, which is why titles diverge.

I want one rule, so I make ResourceFolderFragment.titleOf public and the single source. I extend it to cover the content types the JSON-based versions handled indirectly: course, class, RSS channel, video, web, region, cloud disk, topic and note. I prefer the typed contents over raw JSON parsing because that model is already decoded. I drop the interface method and the per-activity overrides, and I point every adapter, SearchTaskCallback and MineSearchFragment at it. The edge cases are a null title from a typed object other than a folder and contents of an unknown type. Both fall back to cataName and then the key, so a test should cover those fallbacks and a Course resource giving its name.